The composer's restart-group scope type is named `sj2`, which tells a reader nothing. Every composable in the verification screens, popup host and shared components ends by asking the composer for this scope and attaching a recomposition block to it. The name hides what the object is for and makes these functions harder to review.

The holder should get a descriptive name, and every call site should use it, so the code reads as "end restart group, register the restart block." Behavior must not change: each function still registers the same block, with the same arguments, only when the scope is non-null.

Right now every composable in this class ends the same way. It calls `composerImpl.v()`, stores the result in a local typed `sj2`, and, if the result is non-null, assigns a block such as `StepUpdateBlock`, `StepScreenBlock`, `MrzStepBlock`, `ImageUpdateBlock` or `QrCountdownBlock` to its `d` field. On the composer side, `v()` delegates to `endRestartGroup()`. That method wraps the runtime scope: it creates a holder, registers an update-scope callback that forwards to `holder.d`, and returns the holder. So `sj2` is simply a small class with one nullable `Function2` field, the block called back on recomposition. Its name says none of that.

The fix is a rename to `RestartGroupScope`. The name states the role, and it matches the comment already on the class and the existing method name `endRestartGroup`. I could also rename `v()` or the field `d`. But `v()` is used throughout, next to equally terse calls like `S`, `T` and `t`, and renaming it would spread the change into every composer call. Keeping the scope narrow to the type keeps this mechanical and reviewable. I'm leaving `d` alone too, so the assignment statements stay identical.

In this class the rename touches two shapes of usage. One is the direct declaration-and-assignment from `composerImpl.v()`. The other is a few functions that declare the local first, without an initializer, and fill it in on separate branches: the document-versus-MRZ step, the scanner/manual-entry step with its `OpenStepBlock`, and the kiosk result step. Those bare declarations need the new type as well, or they won't compile. Several functions also have more than one return path, each ending its own restart group. Examples are the operator screen returning early with variant 0 of `StepScreenBlock`, and the image function with the null-bitmap path. Each of those locals changes independently.

Outside this class, the class declaration itself changes, along with both composer signatures: `endRestartGroup()` on `ComposerImpl`, including the `RestartGroupScope()` constructor call inside it, and `v()` on `z80`. The popup host's `restartScope` local and the many `scope` locals in the shared components file need the same change. Anything else that names `sj2` probably exists too, possibly in Kotlin files where the type is inferred and nothing changes, or in explicitly typed Java locals that will fail to compile. A project-wide search for the old name is the way to confirm nothing is left.

The edge cases are all about not changing meaning. The null check stays in every place, because `endRestartGroup()` returns null when the runtime has no scope to update. The block constructors and their trailing variant integers must stay exactly as they are, since those integers pick which composable the shared block class re-invokes. The flags passed to each composable must stay unchanged as well.

For testing, compilation is the main guard, since a leftover reference to `sj2` won't build. Beyond that, a recomposition test should pin down that state changes still re-run the step screens. A useful case is a composable that takes an early-return path, such as the operator screen or the missing-bitmap image path, and it should re-run through its registered restart block.